When a transaction in the RAM storage controller's shared queue fails, its caller never receives the real error. The failure is silently dropped, so the caller probably just waits or ends without knowing why. Each caller should get its own transaction's error, with the original throwable intact, while the queue keeps serving every other caller and later transactions normally.

Today the queue built from mPublishSubject runs each transaction through concatMap, maps the response to a result tagged with pair.id, and replaces any error with Observable.empty(). That keeps one failure from ending the shared, publish().refCount() stream, which is important. But it throws away the throwable and emits nothing for that id. The caller waiting on the matching id never sees an item for its transaction, so it probably hangs or fails without a useful cause. Letting the error propagate is the wrong fix, because it would terminate the shared upstream for every waiting caller.

So I keep the error inside the stream as data. I give the result holder an optional error field and add a small factory that builds a failed result for the same id with a null response. onErrorResumeNext then emits that failed result instead of nothing. On the caller side, the final map to result.result becomes a flatMap. It checks the error first and returns Single.error when one is set, so a failed result never yields a null response. Other callers' ids still pass through the queue unchanged. A test should pin down two things: a failing transaction delivers exactly its own throwable to its caller, and a transaction queued after it still completes successfully.